Free packages saved in the local shop database carry no price, so the stored data cannot tell a free item from a paid one whose price is unknown. Free items should be recorded as free, so they can be used, owned and installed without a purchase.

Today `insertStatement` writes only `shopItemUid`, `isPurchased`, `installed` and the Gson JSON of the item data into ShopItemsDB. Whether an item is free exists only inside that JSON blob, so nothing can query or join on it. I want a `price` column that holds 0.0 when `item.data.isFree` is set and NULL otherwise. I am not inventing a price for paid items because this code has none to write; NULL honestly means "not known here". The table schema needs the new column, in creation and in an upgrade path for existing databases. That still needs a look.

One edge case: INSERT OR REPLACE overwrites the whole row, so saving a paid item again resets its price to NULL. If something else probably writes real prices, I must check that it does not get wiped. Items the category order callback now fetches and saves also go through this store. A test should open a free package's preview, press "Use", and check that the item reads back as purchased and installed.